The domain module registers the nine masked-card mappers by their bare type names, as if each mapper were a Kotlin object. The mapper types are probably ordinary classes now, so those definitions no longer yield a mapper instance. The module then fails to build, or the use cases cannot get their mappers by concrete type. Each mapper should be created once and served as a singleton under its own type, still bound to BaseMapper. The comment above the definitions should describe this accurately.

In defineBeans, each single lambda returns a bare reference such as MaskedCardStatusDomainModelMapper, followed by .bind(BaseMapper::class). The comment above them says each mapper is a Kotlin object, so the single only exposes that one instance. That holds only while the mappers really are objects. If they are classes, which I still need to confirm for each of the nine, a bare class name is not a value. It either fails to compile or, if a companion exists, resolves to the companion. Neither is the mapper the use cases ask for by concrete type, and neither satisfies the BaseMapper bind.

The fix is to call each mapper's constructor inside its single lambda, so Koin builds the mapper once and caches it. I still need to check that every mapper has a no-argument constructor. If one takes dependencies, it would need get() calls instead. Turning the types back into objects would conflict with how they are declared now, so constructing them in the module is the narrower change. The bind to BaseMapper stays on every line. As the comment notes, that shared secondary type does not identify one mapper, so use cases keep resolving by concrete type. I also reword the first sentence of the comment so it no longer claims the mappers are objects.

A test should check the module and resolve each of the nine concrete mapper types. It should confirm that each resolves to an instance of that exact type and that a second get returns the same instance. It should also check that resolving all BaseMapper definitions yields nine distinct mappers.